The job tests drive the app by tapping on visible labels, and they look those labels up by their Simplified Chinese text. The tests should instead exercise the app as it now comes up, with its own screen text in Traditional Chinese. If the labels do not match, the lookups fail and the option-chain flows never start. The option-chain tests need to find the detail tab, the chain's settings and call tabs, and the strike-count choice by the text the user actually sees. Their assertions about rows and states should stay as they are.

Each option-chain scenario opens AAPL from the watchlist search and taps the "期权" tab in `detail_tab_layout`. The first scenario then opens "设置" on `chain_tab`, picks "10档" in the settings dialog, confirms, and later switches to "认购" before opening settings again and choosing "列表". Every label tap goes through `find` with a literal label. Once the app's own strings are rendered in Traditional Chinese, these Simplified literals match nothing. The first `click(find(...))` fails, so none of the later row counts or error-state checks are reached.

My fix is to rewrite the app-owned labels in Traditional script: "期權", "設置", "10檔" and "認購". "列表" is the same in both scripts and stays as it is. I leave the "苹果" passed to `openFromWatchlistSearch` alone. That name probably comes from the stubbed search data rather than the app's string resources, so the locale should not change it. The same split shows up elsewhere, where "腾讯控股" keeps its Simplified form while the surrounding labels move to Traditional. I still want to confirm the stub really serves that name unchanged.

The test already uses `detail.getString(R.string.state_error)` in one place, which suggests a second option: resolve every label through resources. I keep literals for the tap targets on purpose. The tests are meant to read like a user pressing what is on screen. A resource lookup would match whatever the resource says, even if a label were left untranslated or came from some other source. The error text stays resource-based because it is only an expected state, not something the user taps. The throttle comment and the idle before the second confirm are unrelated to language and stay.

The same script change has to go through the other job tests that match on-screen text. Those include holdings ("持倉(1)", "賣出", "資金調撥", "港幣"), market screens ("網絡異常", "窩輪", "已選 1 個條件") and the trade-lock toast ("15 分鐘", "交易解鎖時間已設置為15"). The settings test should also check that choosing a language actually re-renders the main screen, with the bottom tabs showing the English labels. What these tests should pin down is that each label lookup succeeds in the new script. The behaviour behind the labels should be unchanged: exactly 10 rows after choosing the 10-strike setting, a whole chain that is not 10 rows, 10 rows again on the call tab, and the error state when option quotes are unavailable.